The plan detail screen, along with several sibling activities, no longer builds against the project's current shared code. It still calls the older session accessors for the signed-in user and for parsing server replies, drives the loading dialog through method names that are no longer offered, and declares the lifecycle provider with a return type whose meaning is unclear and which no longer matches the base contract. I want these screens to compile and behave exactly as before: same requests, same handling of null results, same loading and button states. Only the calls into shared code need to line up.

Right now `PlanDetailActivity` reads the signed-in user through `UserSession.getCurrentUser()`, both when it caches `currentUser` in `initData` and when it fills `cid` and `uid` for the `getPlanInfo` and `delPlan` requests. It turns the presenter's reply into a `Plan` through `UserSession.parseResult`. It toggles the loading dialog with `startLoading`/`stopLoading` and disables or re-enables `top_title.mTvRight` alongside. It also overrides `provideLifecycle()` with a return type imported from `com.c.b.b_2`, an unclear name. The shared session helper, the loading widget and the base view contract now expose different names, so these call sites no longer line up.

The need is purely alignment. The session helper offers `getCurrentEmployee()` for the signed-in user and a single `parseResponse` for replies. The loading dialog uses `show`/`dismiss`. The lifecycle hook is typed as `RxPermissions` from `com.tbruyelle.rxpermissions`. I could add thin compatibility wrappers with the old names on the shared classes instead. But that leaves two vocabularies alive and hides the drift, and the same renames are already going through the decompose list, classify picker and product screens, where `parseData` is also folded into `parseResponse` and the Dagger builder's `initialize` becomes `appComponent`. So I update the callers directly and keep one name per concept.

Behaviour has to stay the same, and the edge cases sit around nulls. `provideLifecycle()` keeps returning null, and only its declared type changes. When parsing yields null, `plan` is set to null, the detail view is not filled, and the delete path then has nothing to act on. That stays as it is, though I should still check that `parseResponse` returns null in the same situations `parseResult` did. In `requestPlanInfo`, `planId` still takes precedence over the passed plan's id. The delete reply still comes back as `updateItem` type 951. The loading callbacks still hop onto `AndroidSchedulers.mainThread()`, and the right-hand title button is disabled while loading and enabled again afterwards.

Beyond this file, any other callers of the old session, loading or lifecycle names need the same treatment, or the build stays broken. Anything else that references the `b_2` import probably needs a look too. A test should pin down three things. The `getPlanInfo` and `delPlan` maps carry `cid`/`uid` from the current employee and the right `id`. A null parse leaves `plan` null and skips `showPlanDetail`. Showing and hiding the loader disables and re-enables the title's right button.